The sound element reader pulls embedded audio bytes out of a PPTX part with its own hand-written 8192-byte read loop. The WAV audio action carries a near-identical loop. We want these one-off copy loops gone and the project's shared stream-copy utility used instead, so this logic lives in one place.

In SoundElementReader, after getPartStreamByID hands back soundImage, the code allocates an 8192-byte chunk and loops on read until it returns -1. It writes each count into a ByteArrayOutputStream, then calls toByteArray to fill soundData. The loop is correct, but it duplicates the one in WavAudioFileAction and what IoUtil.copy in com.seltatec.io already does. I'll replace the loop with IoUtil.copy(soundImage, soundBuffer) and add the import. The surrounding catch of Exception, which logs through TFLog.warn, stays as it is, so any IOException from the copy is still handled there.

I am assuming IoUtil.copy reads until end of stream and does not close either stream, the same as the old loop. That should be confirmed, because soundImage may be closed later. A test should feed in a stream that returns short reads and check that soundData holds every byte, including when the part is empty.